The map model classes, such as the displayable collection, routes and places, take the map, camera updates and the GeoJSON layer as short, unclear types like `c_2`, `d_2` and `b_2`. Their calls are single letters like `d(...)`, `i(...)` and `c(...)`. Nobody can tell from reading the code which call animates the camera and which one jumps it. These classes should be written against the public Google Maps SDK types and methods instead. The code would then be readable and easier to maintain, and it would match the documentation. Behaviour on the map must stay exactly the same.

In `DisplayableCollection`, `addToMap` walks the list and skips null items. After adding the items it computes bounds. If the bounds are not null, it calls `map.d(b_2.c(...))`, passing the bounds after `Util.adjustForMenu` and the `camera_animation_padding` dimension as an int. If that throws `IllegalStateException`, it logs the error and does not rethrow, so the items already added stay on the map. `addToMapWithBearing` makes the same bounds call and then a second call, `map.i(b_2.a(...))`. That call takes a `CameraPosition` targeting the bounds centre at zoom 16, with the current bearing and a tilt of 10. `setVisible` is empty on purpose.

Nothing here is logically wrong. The problem is that `c_2`, `d_2` and `b_2` and their one-letter methods hide what they do. `d` on the map takes a bounds update, and the comment says "animate camera", so it is `animateCamera`. `b_2.c` builds the bounds-with-padding update, so it is `CameraUpdateFactory.newLatLngBounds`. `i` applies a camera position directly, which makes it `moveCamera`, and `b_2.a` becomes `newCameraPosition`. The third parameter becomes `GeoJsonLayer`. These mappings have to be exact, because swapping `animateCamera` and `moveCamera` would visibly change how the camera behaves.

I could wrap the opaque types in a small adapter of my own. That would only add another layer of unclear naming. The public SDK types already say what these calls mean, so I use them directly. I keep the parameter name `clusterListener` even though its type is now a GeoJSON layer. Renaming it is a separate cleanup, and keeping it keeps this change mechanical.

These methods override the `Displayable` contract. The interface therefore has to take `GoogleMap` and `GeoJsonLayer` in the same change, and so does every implementation. `DisplayRoute`, `DisplayGoogleRoute` and `Place` need the same translation:
- `addPolyline` with `PolylineOptions` width, color and addAll
- `addMarker` with `MarkerOptions`
- `Polyline.remove` and `Marker.remove`
- `GsonCreator.GSON.fromJson` in the parcel constructor

Any caller that passes the map or layer in, and any other `Displayable`, probably needs a look as well. The build should catch whatever I miss.

A test should pin down the following with a mock `GoogleMap` (which is final, so inline mocking is probably needed):
- Null items are skipped, and the non-null items each receive the same map and layer.
- `animateCamera` is called once when bounds exist and not at all when bounds are null.
- An `IllegalStateException` from the camera is logged, not thrown.
- The bearing variant calls `moveCamera` with a position at zoom 16, tilt 10 and the given bearing, centred on the bounds.
- `setVisible` does not touch the map.